The lucky wheel's go button reports taps through a listener interface nested inside WheelSurfView that only knows about clicks. The spin result (where the disc stops) has no way to reach the same listener. We want one wheel listener that hears both the go-button tap and the stopping position, so callers can react to the result without extra wiring.

Today WheelSurfView holds a nested RotateListener with a single onWheelButtonClick(ImageView) method. WheelSurfViewClickListener.dispatchClick fetches that listener through getRotateListener and, if it is non-null, forwards the go button as an ImageView. The wheel's stopping position never reaches that listener. I am replacing the nested interface with a standalone LuckyWheelListener. WheelSurfView stores it and passes it on to panView, so the disc can report where it stops. I am not adding a second listener type, because one object should own both the start of a spin and its outcome.

In this file the click dispatch changes to call onGoClicked on the new listener. The null check stays, so a wheel with no listener still ignores taps. Any other users of RotateListener still need a look. A test should check that a tap reaches onGoClicked with the go button, and that nothing happens when no listener is set.